When I tag a contact from their profile, the new tag row in the contact's tag list shows a member count of 0, even when the tag already has other members. It should show the tag's real member count, including the contact just added.

When tags are picked in the select dialog, TagYesListener appends a TagItem for each tag not already present, and it hardcodes the count to 0. The chip the dialog hands back already carries the tag's current member count in its e-mail text. So I can parse that count and add one, because the contact is joining. I prefer this to fetching the tag from the backend again, since the dialog already has the number. The class comment should say what the e-mail field now holds.

The current test tags a contact onto an empty tag and checks that the tag has no members after untagging. That can't catch a wrong count. I'll put another contact, Dora Kent, into VIP first. The test then asserts that the list's only row reads "VIP" and "2". After the untag it should show that only Carl left, so VIP still has exactly one member rather than being empty.